The UI test sources for the BSL debugger do not follow the project's code style. Some classes put braces at the end of the line, continuation lines are indented twice as deep as elsewhere, and several lines in the debug views test run past the maximum line length. Running the project formatter over these files, or reviewing them next to the rest of the codebase, produces a lot of noise. The goal is to bring these test classes in line with the house style so they read like the production code. Their behaviour, and every string literal they build, must stay exactly the same.

The debug views test builds its fake debug-server session out of long JSON string constants and concatenations. A few of those lines are too long for the project's limit. These are the FRAME constant, the `LaunchTests.attach(...)` call that builds two stops from the same `stop` string, the two `assertSame` checks on the connection and session images, and the lookup of the variable value editor in `changeValueDialogSetsTypedValuesAndExpressions`. The sibling test classes, such as the editor debugging test, the attach launch shortcut test and the shared `LaunchTests` helper, have a different problem. They use end-of-line braces and a deeper continuation indent, where the project style uses braces on their own line and a single-step continuation indent.

Nothing here is a functional bug. The files were written in a different style from the rest of the codebase, and a formatter pass or a style check would rewrite or flag them. I'd rather fix them in one sweep than leave every later edit to carry unrelated reformatting.

In this file I wrap lines where the formatter would break them. FRAME splits after `LaunchTests.MODULE`, so the module prefix and the line/name fields sit on separate lines. The `attach` call moves the receiver onto its own line and puts `.attach(` on the continuation. The `assertSame` calls break after the expected image. The editor lookup breaks before `.getVariableValueEditor`. I could shorten the lines some other way, for example by pulling parts of the JSON into more constants or helper methods. That would change the structure of the test fixtures, though, and make the change harder to review. Plain re-wrapping keeps every expression exactly as it is.

The one thing that needs care is the `//$NON-NLS-n$` markers. Each marker is tied to a string literal's position on its line, so when a concatenation is split I have to recount the literals per line. The FRAME constant ends up with one literal per line, each with a single `//$NON-NLS-1$`. The second line of the attach argument holds four literals: the "Main"/stops fragment, the `", "` separator, and the two arguments to `stop.replace`. It therefore needs markers one through four. The closing `"]}]}]}"` moves to its own line with a single marker. The old five-marker line goes away. Getting the counts wrong would bring back externalisation warnings, which is the kind of noise this cleanup is meant to remove.

The same treatment applies elsewhere. In `BslEditorDebuggingTest`, `RemoteRuntimeDebugLaunchShortcutTest` and `LaunchTests`, I move class and method braces onto their own lines, change the continuation indent of chained calls and string concatenations to the single step, and remove the space in casts like `(BslXtextEditor) page.getActiveEditor()`. The other test classes in the same bundle probably need the same pass and are worth a look, so the whole suite ends up consistent.

No new test is needed. What matters is that the existing tests behave identically. Every concatenated string must produce the same value as before, so the JSON sessions, the `stop.replace("\"line\": 2", "\"line\": 3")` substitution and the expected labels and images are unchanged. The debug views, editor and launch shortcut tests should pass as they did. If anything shifted, the most likely failure would be in session parsing inside `LaunchTests.attach`, which makes a quick run of the suite a good check that the re-wrapping changed layout only.